Several fields on the shared game state have names that don't say what they hold. The match score is called coinsEarned, coin pickups shownCount, the level-up threshold counter, and levels gained clickCount. Readers keep confusing points with coins. Rename them to describe their contents, with no change in behaviour.

Today GameState keeps the match points in coinsEarned, the coins picked up in shownCount, the exp threshold in counter, and the level count handed to LevelUpScreen in clickCount. ScoreScreen even needs a comment explaining that clickCount carries levels. The misleading name matters most for coinsEarned: Formulas.baseScore divides it by 1000, and updateRecord compares it against player.stage. Those are points, while actual coins come from shownCount. I'll rename the fields to score, coinPickups, maxExp and levelsGained. I'll also give the unrelated flags and strings in the same block clearer names. The rename must be mechanical. The level-up loop's strict comparison, the avatar bonus maths and the reset order in GameScreen all stay as they are.

Every reader has to move together: ScoreScreen, GameScreen (through GameData.instance, which probably needs a look to confirm it exposes the same fields), Formulas, FarmGame.shareScore, the maxExp setup, and comments that mention the old names. In RewardScreensTest, the finish helper and the baseScore assertions must write score and coinPickups. The expected values stay the same: 999 gives 0 and 2500 gives 2. That pins down that the rename changes nothing.